The Utils helper that converts a dp value into pixels is named the wrong way round. Its doc comment even admits it turns dp into pixels despite the name. Every caller in the wheel pickers and adapters uses it for dp-to-pixel sizing. The misleading name invites misuse and confuses readers. The helper should be named for what it actually does, with no change in behavior.

The helper in Utils is called pixelToDp, but it returns value multiplied by the display density, which is a dp-to-pixel conversion. Its comment says so outright ("Despite the name..."). Every call site treats the input as dp. WheelTextAdapter's constructor and setItemSize both convert the row height with it. The hour and minute wheel adapters in MineStudentCrouseActivity size their rows from 50, and so does the bank wheel in IncomeAccountActivity. WheelView sets its line stroke width from 1. Rewriting the body to divide by density would break all of these sizes. The correct fix is to rename the method to dpToPixel, keep the same arithmetic, and update the comment so it no longer needs a disclaimer.

Renaming a public static method means every call site has to move with it, or the build fails. I'll update the ones I know of. I still need to search the project for any remaining pixelToDp references in files I haven't touched yet. The computed values stay identical, so there is no edge case in the math itself. The truncation to int at the callers stays as it is. A simple test can check that dpToPixel returns value times density for a known density. A successful compile confirms no old references remain.